In the notes list, when notes are shown in the multi-column staggered grid, the section headers for pinned notes, other notes, and all notes take up a single column cell like any note card. The headers then sit beside note cards instead of above them, so it is unclear where one section ends and the next begins. Each section header should span the full width of the grid, with its notes laid out below it, in every display mode and whether or not any notes are pinned.

In NotesGridItems, the pinned branch adds a "pinned_notes" header item to the LazyStaggeredGridScope, then the pinned notes with their key selector and a DisplayModeSpan. If there are unpinned notes it adds an "unpinned_notes" header. In the other branch it adds an "all_notes" header, and the unpinned notes follow in both cases. The three header calls to gridScope.item pass only a key. A staggered grid places an item with no span into one lane, so in any multi-lane mode a header shares a row with note cards and the section boundary is lost.

The fix is to give each header call span = StaggeredGridItemSpan.FullLine, which means adding that import. StaggeredGridItemSpan has only SingleLane and FullLine, and DisplayModeSpan, used for note rows, probably builds its span from displayMode for per-note layout, so it does not fit a header. FullLine is the direct way to say "this row spans every lane." I change only the headers. The note rows keep their current spans, and keys stay the same, so the existing comment about header keys not clashing with note keys still holds. In a single-column mode FullLine should make no visible difference.

A test should render the list in a multi-lane display mode, once with pinned and unpinned notes, once with only pinned notes, and once with no pinned notes. It should check that each header is as wide as the grid and that no note card sits on the same row as a header.